The playlist adapter keeps its swipe-reveal rows in step through a helper class from the swipe-reveal-layout package. The class has a one-letter name, and every method on it is called `a` or `b`. One overloaded `a` closes a row, another binds a layout to a key, and a third locks swiping, so no one can tell from the calls what happens when a playlist is deleted or when drag is disabled. The calls should say plainly whether they bind, close, lock or unlock a row. Behaviour must stay exactly the same.

Right now `PlaylistAdapter` holds a `com.chauthai.swipereveallayout.b` as `viewBinder`, and every call on it is an overload of `a`. When a playlist is deleted, `a(String)` runs with the deleted row's index and with its two neighbours', and then the items are refreshed. When drag is enabled, `a(swipeLayout, key)` attaches the row's `SwipeRevealLayout` and `setLockDrag(false)` follows. When drag is disabled, `a(new String[]{key})` is called. From the name alone there is no telling that these three do three different things: close, bind and lock. It is unclear why the class and its methods carry such names. The same helper has the same trouble in `PlaylistAdapter2`, where `b(String)` unlocks, `a(Bundle)` saves state and `b(Bundle)` restores it.

I'll switch the field to the named `ViewBinderHelper` and call `closeLayout`, `bind` and `lockSwipe`. I prefer that to keeping the old class and adding comments, because comments drift while method names get checked by the compiler. The locking call currently wraps a single key in an array. With `lockSwipe` I pass the key directly, which probably fits a varargs signature. I still need to check that it compiles to the same behaviour. The neighbour keys `index - 1` and `index + 1` can point past either end of the list. I keep them as they are. The helper probably ignores keys it has never bound, but that is worth checking.

`PlaylistAdapter2` needs the same mapping, including `unlockSwipe`, `saveStates` and `restoreStates`. Any other user of the old class, and the library class itself, still needs a look. A test should show that behaviour stays the same. Deleting a playlist should close the swiped row and its neighbours. With drag disabled, swiping should stay locked. With drag enabled, a row should swipe open and reorder. Saved state should survive a round trip through a `Bundle`.